The binding classes tag their root views through a resource-id class that is referenced under different names (resources.BindingIds, bindingres.BindingIds). They also override the field-change hook under the unclear name z0 with an awkward parameter order. Bring them onto one shared tag-id class and a readable, consistently ordered field-change callback, so the bindings compile against a single base and are easier to maintain.

Today ViewPagerIndicatorBinding imports resources.BindingIds and calls view.setTag(BindingIds.dataBinding, this) in its constructor. It overrides z0(int, int, Object) and always returns false, because nothing in the pager/indicator layout is data-bound. Sibling bindings refer to the same tag id through bindingres.BindingIds or a fully qualified resources.BindingIds, so there is no single source for the tag id. The name z0 says nothing about its purpose. The hook's parameter order also differs from what the base class is moving to.

I'll switch the import to binding.BindingTags and tag the root with BindingTags.dataBinding. I'll rename the override to onFieldChange(int, Object, int), which moves the object argument into the middle. The body stays return false, and everything else in the constructor stays as it is. This only compiles once the base class declares the new abstract signature and BindingTags exists. Every other binding needs the same edit, or it will stop overriding the hook. A test should check that the root view's dataBinding tag resolves back to the binding and that onFieldChange returns false.